On the assign/transfer screen, when lead matching is chosen and the user taps the save/transfer button without picking a lead-matching rule, a "No Lead Matching Rule Selected." toast appears but the button stays disabled. The user then picks a rule and has no way to finish the transfer except leaving and reopening the screen. The user should be told that no rule is selected and should still be able to pick one and tap save again. This should hold for every buyer/seller combination that offers lead matching.

The click handler disables the button first thing, so that a double tap cannot fire two API calls. The comment at the top says the button stays disabled until an error path re-enables it or the activity finishes, and that a branch matching no case leaves it disabled. Inside the transfer flow there are many branches keyed on currentBAUserId, currentSAUserId and loggedInUserId. Each one has the same inner check: when shouldDoLeadMatching is set and currentLeadMatchingRule is null, it shows the "No Lead Matching Rule Selected." toast and does nothing else. One of these branches even has a comment saying only a toast appears and the save button stays disabled.

That explains the bug. This refusal is not an error callback and does not finish the activity, so no code re-enables the button. The toast tells the user to pick a rule, and the user can select one in the leadMatchingRulesRecyclerView, but the disabled button then ignores every later tap. A refusal that asks the user to fix something should hand the button back.

The simplest fix is to call view.setEnabled(true) right after the toast in each of the null-rule branches. By my count there are eight. I considered two alternatives. One is to check for a null rule before disabling the button. The other is to restructure onClick so it re-enables in a single place. Either would mean moving the branch logic, and the condition that decides when lead matching applies depends on the buyer/seller state computed inside those branches. Hoisting the check risks changing behaviour for cases that never reach lead matching. Adding the call beside each toast keeps the fix local and keeps the existing flow unchanged. I also need to update the two comments. The top one should say that a refusal toast re-enables the button too. The inline one should say the button is enabled again.

On edge cases: the branches where a rule is present still leave the button disabled while leadMatchingAndroidViewModel.transferToLeadMatchingRule runs, as before, so double submission stays blocked. Re-enabling only in the null-rule case cannot cause a duplicate request, because nothing was sent. I must cover every nested occurrence, including the deeper-indented ones, or some buyer/seller combinations will keep the stuck button. Branches that match no case still leave the button disabled, and that is outside this task.

A test should go through the real screen as a broker for whom lead matching is available. The setup probably needs remote config to enable the beta for the tenant. The test taps "Lead matching" and waits for a rule row such as "Portland buyers" to appear. It then taps save with no rule selected. It should assert that the latest toast text is exactly "No Lead Matching Rule Selected." and that the button is enabled, because Robolectric's performClick would otherwise bypass the disabled state that a real finger would hit.

The test then selects the rule row and taps save again, and checks that the transfer completes. That requires the test fixtures to know about the broadcasts table and its key, contactBroadcastId, because a lead-matching transfer probably writes there. The table has to be listed in the signed-in agent's setup so the test can inspect it and restore it afterwards.